The framed video screen has several faults. The layout that stacks or places two videos side by side sizes them wrongly whenever a clip is not exactly 16:9 (landscape) or 9:16 (portrait). A 4:3 landscape clip such as 1440x1080 is stretched to 640x360, and a 1080x1440 portrait clip is stretched to 360x640. When a video is found and selected, the players refresh but the volume settings are not applied again. A media query cursor and a video metadata object are never released. Each video should keep its own aspect ratio, volumes should stay correct, and those resources should be freed.

The sizing in the merged-layout code classifies each video with integer division, ratio1 = w1/h1. In the landscape branch this is only above 1 once the width is at least twice the height. Anything from 16:9 down to just over square gets ratio 1 and keeps the clamped 640x360 box, so a 1440x1080 clip is stretched. The "narrower" path that should handle that case is both unreachable and wrong: scaledW1 = scaledW1*w1/h1 would give 640*1440/1080, about 853, which is wider than the box. In the portrait branch w1 <= h1 always holds. The division yields 1 only for a square and 0 otherwise, so the ratio < 0 path never runs, and 1080x1440 ends up in the same 360x640 box as 1080x1920.

The real question is whether a video is wider or narrower than the target box. I can answer that exactly with cross-multiplication against the box shape. In landscape that means Integer.signum(w*360 - h*640) + 1, which keeps the existing thresholds: 2 for wider, 1 for exactly 16:9, 0 for narrower. In portrait it means Integer.signum(w*640 - h*360), which gives 1, 0 or -1 against the existing > 0 and < 0 checks. I prefer this to floating-point ratios because it needs no epsilon and leaves the branch structure alone. The narrower case then has to fix the height and derive the width, w*scaledH/h.

The second video uses the same pattern. I compute ratio2 the same way, and the body of its narrower branch needs the same check so that it derives width from scaledH2 and not from the clamped width. Because the classification no longer divides, a zero height no longer throws at that point. In landscape a zero height leads to scaledH = 0*scaledW/w. The products with 360 and 640 stay well within int range for real video dimensions. Small clips also work: 320x240 clamps to 320x240, is classed as narrower, and keeps width 320*240/240 = 320.

Separately, contentResolver.query result is discarded, which leaks a Cursor each time the background load runs. I keep the query in place because it may be relied on for its side effect before VideoFinder runs. I store the result and close it when it is not null. In the size-reading method, metadata is only used for getWidth, getHeight and getRotation. I can release it right after those three reads, though I still need to check that nothing later in the method touches it.

In the handler that finds a video, sets the adapter list, assigns selectedInfo and calls refreshPlayers(true), the volumes are not reapplied. The new player configuration then probably runs with stale or default volume. Calling updateVolumes() right after refreshPlayers brings them back in line. It should be checked that updateVolumes copes with players that have just been recreated.

A test should pin the box sizes at each boundary. In landscape: 2560x1080 gives 640x270, 1920x1080 gives 640x360, and 1440x1080 gives 480x360. In portrait: 720x720 gives 360x360, 1080x1440 gives 360x480, and 1080x1920 gives 360x640. It should use identical and different sizes for both videos so the second video's path is covered, and include a zero-height input to confirm that nothing throws.